The SurveyPollModel parcel-reading code no longer compiles because it calls `CREATOR` directly on the questionnaire `Creator` type and on `CompletionMsg`. Those models probably became `@Parcelize` classes, whose creator Kotlin source cannot reference. Restoring a SurveyPollModel from a parcel must still rebuild both nested objects, or give null for them, with the same read order so saved and passed survey data keeps working.

Right now the SurveyPollModel creator reads a non-zero int flag and then calls `com.elvavel.app.features.survey.model.getquestionnaire.Creator.CREATOR.createFromParcel(parcel)`, and does the same with `CompletionMsg.CREATOR`. Once those classes generate their creator at compile time, that name is probably no longer resolvable from Kotlin, so the build fails. The same thing is happening across the project for Category, IdeaBoard, Viewers, LeaveCountModel and others. Some of those are fixed with `parcelableCreator<T>()` and some by fetching the static `CREATOR` field through reflection. Here I use the reflective form: `getField("CREATOR").get(null)` cast to `Parcelable.Creator<*>`. The result comes back untyped, so it needs an explicit `as Creator` or `as CompletionMsg`. This form also does not depend on how each class provides its creator.

The null-flag checks and the order of reads stay the same, so the parcel layout does not change. `getField` throws if there is no public static `CREATOR`. The shrinker keep rules for these classes still need a look so that field survives. The other direct `CREATOR` calls in this constructor, QuestionsItem, Template and SurveyLinkModel, stay as they are. A test should round-trip a SurveyPollModel twice: once with both nested objects present and once with both null, and check equality each time.